The `owner` passed into `AppNavGraph`, and the same value threaded through the create, signup and subscriber destinations, is typed as `androidx.lifecycle.q0_2`, an unclear name. The null check throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", so the value is a ViewModelStoreOwner. The type should say that, so readers know what these constructors take and what they capture.

Right now `AppNavGraph` keeps its `$owner` field as `androidx.lifecycle.q0_2` and takes that type in its constructor, next to the nav controller, the `CreateViewModel` and the three callbacks. The value comes from `z3.a_2.a(...)` in the bottom sheet. If that call returns null, the code throws the LocalViewModelStoreOwner message, so the value is clearly a ViewModelStoreOwner. The odd name hides that. It also makes `CreateComposableRoute` name its field `savedStateHandle`, which misleads anyone reading it.

I'll retype the field and the constructor parameter in `AppNavGraph` as `androidx.lifecycle.ViewModelStoreOwner`. This stays a type rename only. Behaviour, constructor parameter order and field assignments stay the same. Every holder of the same value has to change in step so the owner still passes through without casts. That means `CreateComposableRoute`, `CreateLocationRoute`, `CreateMovieDestination`, `CreateMovieContent`, `SignupDestination`, the bottom-sheet local and the subscribers screen, plus their imports. Whether `z3.a_2.a` and `aq.g_2.l` declare that type still needs a look. A compile of the whole module is the real check. A navigation smoke test should confirm that view models still resolve from the same owner.